The view models currently show error toasts through the `showToast` extension on `Context`. They should move to the project's shared coroutine toast helper in the utils package, so that failure messages surface the same way across screens. The label list's failure branch needs the same treatment.

When the label query fails, `InvLabelViewModel` launches a separate coroutine in `GlobalScope` on `Dispatchers.Main`. That coroutine calls `context.showToast(res.errorCode)`, so the toast lives apart from the enclosing `launch`. The sibling view models are moving their failure toasts to `com.dornemex.jdy.star.utils.ShowToastCoroutine(context, msg)`. I want this file to match them: swap the import and call `ShowToastCoroutine(context, res.errorCode)` inside the same `GlobalScope.launch(Dispatchers.Main)` block.

I keep the block form. I considered a local wrapper that returns a coroutine block, as the brand view model does, but this file has a single call site, so a wrapper adds nothing. The dispatcher, the scope and the message, `res.errorCode`, all stay as they are. The success path that sets `labels.value` is untouched.

Whether `ShowToastCoroutine` copes with a null message still needs a look. A test should confirm that a failed response shows `errorCode` on the main thread.